The view models reach the shared repository's LiveData through Java-style getter calls such as getApiGetFileSizeResponse(). The repository now exposes these as Kotlin properties, so the view models need to read them as properties. Otherwise the code won't compile or stays inconsistent with the repository.

This view model builds apiFileSizeResponse, apiUploadImageResponse, apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse by calling getter methods on apiRepository. The repository side is probably moving to Kotlin properties, so those getters go away. I can't keep the calls, and the same repository instances must stay the single place where results land. Sibling view models note that results are delivered into the repository's own LiveData, and that observers must attach after construction. I'll switch to property access, so the view model keeps holding the very same repository-owned objects.

Renaming only works if every caller moves with it. The other document and service view models need the same edit in their field initializers and init blocks. I still need to search the rest of the project for remaining get* calls. A build is the main check. A test should confirm that each view model field is the identical instance the repository exposes, so posted results reach observers.